Several tests in PersonJobsTest (reporting a user, uploading and deleting a photo in my album, reordering the album and making a lightning photo, unlocking a paid photo in another's album) still sign in and open screens through helpers private to this class. The rest of the suite goes through the shared test rule for this. The class should use the rule's sign-in and screen-opening calls, giving each signed-in member an explicit code next to its phone number. The aim is one consistent way to set up the signed-in user and launch activities, with what each test checks left unchanged.

Right now these tests call a bare signIn(phone) or signIn(phone, 2) { p["real_status"] = 1 } and a bare open<ReportActivity>(...) or open<PersonAlbumsActivity1>(...). Some other calls in the same bodies already go through the rule: rule.await for polling and rule.nextStarted for the next started activity. So one test leans on two setup mechanisms, and the bare helpers can drift away from whatever state the rule tracks, such as the current activity and the started intents. I want sign-in and launch to go through the rule too, so the rule owns the whole lifecycle of the test's user and screens.

The rule's sign-in takes a second string after the phone number. It is probably the member's code or identification. I pass values that follow the phone's last digits: "M0001" for 13604000001, "M0011" for 13604000011, "M0021" and "M0031" for the others. That keeps every member distinct and easy to trace back to its phone. The optional level argument and the trailing block stay in the same order as before. For myAlbumUploadAndDelete the call becomes rule.signIn("13604000011", "M0011", 2) { p["real_status"] = 1 }, so the real-name status is still set. The open calls keep their routes and extras unchanged, just called on rule: data_id and type for the report screen, identification and nick_name for another member's album. BackendServer.addUser for the other party stays as it is, and it does not need a code.

I could keep thin local wrappers that forward to the rule, and that would touch fewer lines. But it keeps a second name for the same thing and hides which object does the setup, so I call the rule directly. If no call site in this class still uses the local signIn and open, those helpers can go. I need to look over the rest of the file before removing them, in case other tests still use them. I also need to check that the me value returned by rule.signIn is the same kind of identifier that albumOf(me, ...) expects. myAlbumReorderAndLightningFromTheBigPhoto depends on that.

The assertions stay untouched, and they are the real check. The report list must fill and then start the next screen. The album must reach three items, and then one item for another's album. A star photo must stay unopened, with the bottom nav hidden. If those still pass after the switch, the rule's sign-in and launch set up the same state the old helpers did.